The message header view and its sibling message screens call view-holder and intent helpers whose names no longer say what they do. Some are single letters, like the web-page and activity intent builders, and others are misleading: a "score" binder actually shows read counts, and a "duration" binder shows comment counts. The same helper also goes by different names in different callers. Readers keep having to open each helper to learn what it does. I want the callers to use clear, consistent names that match each helper's real behaviour, with no change to what users see or to where any tap leads.

In the header view's bind paths, the holder is driven through `bindScore`, `bindDuration`, `bindStateTexts` and `bindTitleWithActions`. The card adapter uses the same holder through `bindTitleClick` and the same score/duration/state calls. So one title-binding-with-listener operation goes by two names, and the count binders are named after things they don't display. On the navigation side, the read-detail handler builds intents through `NormalActivity.z`, `ViewWebPage.a` and `ViewWebPage.f`. Other screens already call `ViewWebPage.createIntent`. Nobody can tell from the call site what those letters do.

The fix is to give each helper one descriptive name and move every caller to it. The holder gets `bindReadCount`, `bindCommentCount` and `bindStatusView`. The two title-with-listener variants become a `bindTitle` overload next to the existing `bindTitle(message, clazzId)`. The web page gets `newIntent` and `putDisableCache`. I could keep the old names as deprecated aliases, but both names would then keep appearing in new code. I would rather rename everywhere in one pass and let the compiler find any caller I miss. Other screens in the same area (the official-account fragment, the postil view, the detail fragment) need the same treatment, and their renames to `newIntent` and the attachment setters have to land together with this one.

The 1047 branch needs more care. Rather than rename `NormalActivity.z`, I want to build the intent in the open. I'll use the generic `NormalActivity.newIntent(context, UnsubmitFragment.class)` and put the group number, message id and sender id as extras under "group_number", "msg_id" and "contact_id". That makes the target screen and its inputs visible at the call site. The risk is the keys. They have to match exactly what `UnsubmitFragment` reads, and what `z` probably set before, so I need to check that fragment's argument handling before I trust the strings. A null `fromUserId` gets passed through as-is, and I need to confirm the fragment tolerates that.

The other branches in this file stay as they are: `NormalActivity.a` for 1076 and `ReadMember.a` for the default case. They are out of scope for now. The 1013 questionnaire branch still formats "/rest/questionnaire/query/result/%1$s" with the message id and still sets the cache flag on the same intent. Only the names change there. The bind calls keep their arguments and order, so the rendered card should be identical.

For tests, the compile itself catches leftover old names across all the touched files. Beyond that, I want a check that tapping the read detail on a 1047 message produces an intent aimed at `UnsubmitFragment` with the three extras equal to the group number, message id and sender id. A 1013 message should yield a web-page intent with the questionnaire result URL and the cache-disable flag set. A rendered header card should show the same read and comment counts as before.